On the business scope edit screen, the loading indicator is backwards: it appears when loading should finish and disappears when loading starts. The screen also calls its presenter through an unclear reference named `d`. Loading feedback should match the real request state, and presenter calls should be readable.

The activity's `showLoading` currently calls `dismissLoadingDialog()` and `hideLoading` calls `showLoadingDialog()`. That is simply inverted, so while business types load or the scope is saved, the user sees no dialog, and afterward a dialog probably stays up. The fix is to swap the two bodies so each method does what its name says. I won't touch the presenter's call order, since the defect sits in the view methods.

The presenter calls, `loadBusinessTypes` in setup and `saveBusinessScope` in the confirm click, go through a field named `d`, which is unclear. I'll route them through `mPresenter`, which I expect `BasicActivity` to provide. I still need to check that the base class actually exposes it, and check where `d` comes from so I can drop it. `initBusinessTypeList()` must still run before `loadBusinessTypes`. A test should check that the dialog is visible between `showLoading` and `hideLoading` and gone afterward.